The connection detail screen has no typography entry for the emphasised stops, the first and last stop of a leg. Those stops should use the book's body style so they stand out consistently, without each call site picking a raw style on its own.

AppTypography takes twelve TextStyle arguments. Besides assigning the primary fields, it exposes derived aliases that point at the same objects: headline reuses textStyle, and subtitle reuses textStyle7 as the secondary body style. Nothing names the book body style for the connection detail's emphasised stops, so a leg's first and last stop have no shared style to draw from. I'll add a public final bodyLarge alias set to textStyle6, following the same pattern as headline and subtitle. That keeps the constructor signature unchanged, so createTypography and any other callers don't need touching. I'd rather not add a thirteenth parameter, since that would ripple out to every constructor call.

The connection detail draws text through a TypographyDefaults.resolve helper that applies withPlatformStyleEnabled, and the stop rows will probably use bodyLarge through it. That call site still needs checking. A test should pin down that bodyLarge is the very same instance passed as the sixth argument, and that headline and subtitle keep their current mappings.